The paging scroll listener, EndlessScrollListener2, uses cryptic single-letter names: the constructor parameter is called `l` and the first-visible position is held in `m`. Its explanatory comment also refers to "m", so a reader has to decode the names before following the load-more check. Rename them to descriptive names. The paging behaviour must stay exactly as it is.

In onScrolled, the listener reads the child count from the RecyclerView and the item count from the LinearLayoutManager, and it keeps the first visible position in a local called `m`. It requests the next page when loading is false and totalItemCount minus visibleItemCount is at most m + 1. The constructor takes the manager as `l`. Neither name says what it holds, and the worked example in the comment ("m 14") carries the same opacity. I'm renaming the parameter to layoutManager, which matches the field. Because it now shadows the field, the assignment has to keep `this.` on the left. I'm renaming `m` to firstVisibleItem and updating the comment so it reads "first visible 14".

This is a pure rename. The comparison, the +1 offset, the currentPage increment and the reset logic all stay the same. Renaming the parameter doesn't touch callers, since Java passes constructor arguments by position. If a test exists, it should still pass unchanged: total 20, visible 5, first visible 14 triggers onLoadMore with page 2, and another call only comes after the total grows.